In IMUtils, the method that sends a condition message over RongIM names its outgoing Message `message1`. It sits next to the payload `message` and the callback parameter `message`, so the code is hard to read. It should get a clear, descriptive name, with no change in behaviour.

Right now the method builds a QTBaseConditionMessage called `message`, stamped with System.currentTimeMillis(). It wraps that in a Message for a PRIVATE conversation with imTargetId, stored in `message1`. It then passes `message1` to RongIM.getInstance().sendMessage with the push content "新消息" and empty push data. The callback's onAttached also takes a parameter called `message`, which shadows the outer payload inside the anonymous class. That leaves three "message"-ish names in a few lines, and `message1` gives no clue that it is the IM envelope rather than the custom content.

I'll rename only the local to `imMessage` and update its one use in sendMessage. I thought about renaming the payload or the callback parameter instead. The callback parameter's name is not fixed by the ISendMessageCallback signature, but renaming it or the payload would touch more lines for no gain. This is a pure local rename, so no other file needs to change, and I don't expect any test to need new coverage.